The day-report list screen misbehaves while loading. Rows are cleared and refilled from a background thread while the list is still showing them, so the screen can flicker, show partial data or crash. If the load fails, the loading dialog is closed from the background thread, the user gets no message, and the rows already on screen are lost. The filtered reload can also pick up dates that change while it runs. Loading should change the displayed data only on the main thread. A failed load should keep the previous list and show a short "加载失败" notice. A filtered load should use the dates chosen when it started.

Today both the initial load and the filtered reload start a thread. The thread clears `tmpData`, fetches the list through `KuituoService.getDayReportList`, builds one map per report, and appends each map straight into `tmpData`. It then sends message 10, and `progressHandler` calls `refresh()` and dismisses the dialog. `tmpData` is probably the list that backs the adapter the ListView is showing. If so, every clear and add happens off the UI thread while the view may be reading that list. That is the likely cause of the glitches and of any inconsistent-adapter crash.

Failures are worse. The catch block calls `dialog.dismiss()` from the worker thread, and the user gets no feedback. The comment there says the list keeps the previous adapter. In practice the backing list has already been cleared, so the old rows are gone, or they sit in a list that no longer matches what the view believes it holds.

My fix keeps all mutation of shared state on the main thread. Each worker builds its own local `rows` list and sends it as the `obj` of message 10. In the handler, case 10 clears `tmpData` and copies the rows in, then calls `refresh()` as before. I copy into the existing list instead of replacing the reference because other code, such as the adapter or click handlers, probably holds on to `tmpData`. Keeping the same instance avoids having to rebind everything. I considered `runOnUiThread`, but the code already routes UI work through `progressHandler`, and the comment says as much, so I stay with that. The cast of `msg.obj` is unchecked. That is acceptable because only these two threads send message 10 with an object. The null check keeps any plain `sendEmptyMessage(10)` elsewhere working: it just refreshes without replacing the data.

For errors I add a new message, 30. It dismisses the dialog on the main thread and shows a short "加载失败" toast. Because `tmpData` is no longer touched in the worker, a failed load now really leaves the previous rows visible, which matches what the existing comment claims. A successful load that returns null or an empty list still sends an empty `rows`, so the list empties as before. I update the comment to say the rows start empty instead of being cleared.

In the filter path, the thread reads `begin_date` and `end_date` when it runs, not when the user submits. If those fields change in between, the request uses the wrong range. I capture them into final locals before starting the thread. `isInitDating = false` is still set from the worker after each attempt, and I leave that as it is.

Tests should check four things. A successful load replaces the list contents on the main thread. An empty or null result clears the list. A thrown exception keeps the previous rows, dismisses the dialog and shows the toast. A filtered load queries with the dates that were set when it began, even if the fields change afterwards.